Every call to refresh() on the video templates screen's view model opens a new subscription to the template store's scene stream and never closes the old ones. Repeated refreshes pile up duplicate listeners, and they stay alive after the view model is cleared. Only one live subscription should exist at a time.

Right now refresh() calls observeScenes() on the template store, attaches onTemplatesUpdated through doOnNext, and calls subscribe(), but it throws away the returned subscription. Each refresh adds another observer that feeds templatesLiveData. Nothing disposes any of them, so they outlive the view model and keep pushing updates into a cleared object. I keep the current behaviour of starting the editor navigator right away, without waiting for the first emission.

The fix is to hold on to the subscription. Before subscribing again I dispose the previous one, and I dispose it in onCleared. I store it as a nullable disposer lambda so the field doesn't tie itself to the subscription's type, and I set it to null after clearing. A composite container would also work, but with only one stream and a need to replace it, that is more than necessary. I also update the doc comment to say that a new call replaces the earlier subscription.

Edge cases: refresh() before any subscription exists, and onCleared() without any refresh. Both are handled by the null-safe invoke. A test should check that after two refreshes, an emission reaches onTemplatesUpdated only once, and that nothing arrives after onCleared.